Several call sites hard-code request codes and dialog ids that are already defined as named constants in their owning activities. Examples are the gallery share chooser's 6788990, the rate-app 619222, the saved-videos 16741, and the rater dialog id 1. The literals can silently drift from the values that `onActivityResult` dispatches on. Every caller should use the owning activity's constant.

In `GalleryMenuClickListener`, the share branch stamps `lastInterstitialTime` and then launches the chooser with `startActivityForResult` and the bare literal 6788990. `VideoGalleryActivity` already holds that same value as `REQUEST_CODE`, but the field is private, so the listener can't reach it. If someone changes the constant, the listener keeps sending the old number and the result goes unmatched. I'll drop `private` from `REQUEST_CODE` so it is package-visible. The listener then passes `longClickListener.activity.REQUEST_CODE`, and the comment names the constant instead of the number.

I prefer this over copying the constant into the listener, because a copy just recreates the drift. The same problem exists elsewhere. `OpenVideoGalleryRunnable`, `RateAppClickListener`, and the two reset listeners need `MainActivity`'s `RequestCodeWatchSavedVideos`, `RateRequestCode`, and `RATER_SHOWN` widened the same way. None of the values change, so behaviour stays identical. A test should check that the chooser is launched with the code `VideoGalleryActivity` handles in `onActivityResult`, which is probably the simplest way to pin this down.